The Dagger factories in the network module, such as the one that builds the refresh-token manager, are typed against `hk.a_2`, whose name is unclear. Other code has no clear contract to rely on, and these factories do not line up with the standard injection provider type that Dagger/Hilt components use. The factory should expose and accept the standard `javax.inject.Provider`, so it plugs into the singleton component cleanly and stays consistent with the other generated factories.

Today `NetworkModule_GetRefreshTokenManagerFactory` implements `a_2`, imported from `hk`. It holds its `AuthService` and `IPreferenceManager` dependencies as `a_2<...>` fields, and both the constructor and the static `create` take `a_2` parameters. Whatever `a_2` is, nothing in this file explains the name. Callers like the singleton component must pass objects of that type. The refresh-token manager is built through a call on `NetworkModule` using the two providers. The wanted type is `javax.inject.Provider`, the contract Dagger factories are meant to expose. I will swap the import and every type use: the implements clause, both fields, the constructor and `create`. The field names, the argument order and the fact that each get() calls the module fresh all stay as they are.

This can't be done in one file. The singleton component declares its provider fields with the same type, and the sibling factories (`TimeManager_Factory`, `UserTimeManager_Factory`, `AnalyticsManager_Factory`, the view-model factories) also have to switch. If only some move, the `create` calls won't type-check. I'll also fix the rating module package imports while I'm in the component. The implements clause stays raw `Provider`, as before with `a_2`. Tightening it to `Provider<IRefreshTokenManager>` is a separate decision, so I'll leave it. I still need to check that no remaining reference to `hk.a_2` exists anywhere in the project. A test should build the component and confirm that get() returns a refresh-token manager wired to the supplied auth service and preferences.